When a pattern-timeline request fails, subscribers first get an "未知错误" failure event (state 2) and then a second "请求取消" cancel event (state 5) for the same request. The UI should see only the failure, so it does not show a cancel after an error. Deliberate cancels should still be reported.

In GetPatternTimelineJob, the throwable handler sets event.state to 2 with "未知错误", posts it on the EventBus and returns false so the job is not retried. The job queue then probably cancels the job, which runs onCancel. That method reuses the same event object, overwrites it with state 5 and "请求取消", and posts it again. Subscribers therefore get two events, and the last one is a misleading cancel. Because the same instance is reused, anyone holding on to the first event also sees its fields change to the cancel values.

I'll add a per-job boolean that records that a failure has already been reported, set it right after the failure post, and return early from onCancel when it is set. I'd rather not drop the post from onCancel altogether, because a cancel that isn't caused by a failure still needs its state-5 event. I'd also rather not try to tell the cause apart inside onCancel, since it has no information about why it is running. The same duplicate-event pattern exists in the other jobs, such as OrderConfirmJob, LoginJob and GetProductInfoJob, so they get the same guard. A test should make onRun throw and assert that exactly one event arrives, with state 2. It should also check that a plain cancel still delivers state 5.